The reset/toggle action handler reaches into screen-level UI classes (the training screens and the avatar UI) just to get a flag-setting helper, the day-label date formatter, the avatar style list and the random-seed generator. Small state actions should not depend on whole screen classes. The shared date formats, the flag helper and the avatar helpers should live in small utility holders that every caller uses. Every action case must behave exactly as it does today, so that future screen changes cannot break these actions and the code is easier to follow.

Today ResetStateAction switches on an action index and mutates a single MutableState. Cases 7 and 12 call TrainingScreens.setFlagState with false and case 14 calls it with true. Case 13 installs a fresh empty JSONObject and case 15 sets FALSE. Both also read TrainingScreens.dayFormatter into a local that is never used. Cases 23, 25 and the default branch read AvatarUi.avatarStyles into an unused local before toggling or setting a Boolean. Case 24 stores AvatarUi.generateRandomSeeds(). So the action depends on two UI classes only for helpers and constants. The same dependency appears in AsyncActionRunner, MediaToggleAction, SubmitWorkout, EmptyListCheck, LaunchSessionCoroutine, StateActionTask and ProgramFormLambda.

I am pointing every one of these references at the new holders: DateFormats2 for the formatters, the flag helper and the sport labels, and AvatarUtils for the styles and seed generation. I am keeping the odd unused reads of the formatter and the list as they are. Those reads are probably there to make sure the holder class is initialized before the state changes. Dropping them now would mix a behaviour question into a pure move, so they now touch the new holder instead. I could leave delegating wrappers in TrainingScreens and AvatarUi, but that would keep the coupling this work is meant to remove. Every caller has to switch at once.

StateActionTask used AvatarUi.options, which now becomes AvatarUtils.avatarStyles. That merges two names into one list, so I need to confirm that they really held the same contents. Tests should check, case by case, that the state ends up the same as before. Cases 7 and 12 should give false, case 14 true, and case 13 a new empty JSONObject. Case 24 should store a new seed value on each call. Index 23 and indices above 25 should flip the Boolean.